The search sequence entry dialog spreads literal values through its code. The dialog size is given as bare numbers, the resource key suffix and the registry help sentences are inline strings, and layout calls use a raw integer for the grid fill and a raw string for the border position. These are hard to find, easy to mistype, and sit apart from the dialog's other named texts such as the directory help. Give these values single named definitions so the dialog is easier to read and maintain. The dialog's behaviour and appearance must not change.

Today getContentHeight returns 250 and getContentWidth returns 500 as bare numbers. getResourceKey joins keyPrefix to the literal "searchSequence" with no separator, so a prefix of "Foo" gives "FoosearchSequence". The registry help label picks one of two inline sentences, depending on whether MelmeDorApplication reports embedded mode, and appends a shared "recommended as the first entry" sentence. Meanwhile the directory help already comes from DIRECTORY_HELP, so the file mixes the two styles. The content layout sets constraints.fill = 1, and the radio box goes in with the string "Center".

I plan to add private constants for the two dimensions, the key suffix, and the three help fragments, and to use the framework's own GridBagConstraints.BOTH and BorderLayout.CENTER. I am not pulling these strings into resources. That would change how the text is looked up, and this is meant to be a pure cleanup. The key still gets no separator, and the embedded-mode switch and the join order of the help text stay exactly as they are.

The main risk is drifting a value while moving it. The constants must keep 250 and 500, the exact "searchSequence" casing, and each help sentence character for character, including the trailing space before the appended sentence. GridBagConstraints.BOTH is the value 1 and BorderLayout.CENTER is the string "Center", so the layout does not change. The related files receive the same kind of clean-up, using CLEAR_COMMAND and CONFIG_MODIFIED_PROPERTY. A test should pin down the resource key for a sample prefix, the content size, and the registry help text in both embedded and non-embedded modes.